Failures from actions like creating a ticket are reported unevenly. Each screen turns an error string into its own notice, message or field error, and some show an optimistic state first and then revert it. Failures should appear in one consistent place, and screens should change only after the server accepts the request.

Right now CreateTicketCallback.invoke gets either null or an error message. When the message is non-null it writes that text into notice and returns. When it is null it resets the wizard fields (category back to "CARD", issue and relatedCardId emptied) and goes back to the list. The other launchRequest callers follow the same contract: card freeze, session sign-out, rename, terminate, notification toggles, issue and ticket reply. So every screen has its own error branch, and some, like ToggleHandler and CancelCardAction, set state up front and undo it on failure. I would rather have the view model report failures once through its applicationResult and call the callback only when the request is accepted.

The callback then takes the reply and runs the success path with no branch. The optimistic updates move inside the callbacks, so nothing has to be undone. The launchRequest contract changes together with all of its callers, and any caller I miss would read the reply as an error. A test should check two things: a failed CREATE_TICKET leaves the wizard fields as they were and sets applicationResult, and a successful one clears the fields and shows the notice.